The department/org version handler no longer matches the protocol layer. The factory's org version ack has become a shared version descriptor whose payload fields are now a file key and a decrypt key, so this handler still expects the old ack type and its org-data and gson accessors. It should read the new fields so org file sync keeps working when the server reports a new version.

Right now `DeptVersionHandler.handle` takes the ack from `protocolfactory.getOrgVersionAck()` and copies its version into `OrgInfoStore`. If the org id differs, it resets the stored org version to 0. When the stored org version differs from the ack's version, it stores `getOrgData()` and `getGson()`, calls `handler.syncFileOrg()` and stamps the update time. The factory probably now returns the shared descriptor type, so the old type and its two accessors no longer line up. My mapping is that the file key feeds `setOrgData` and the decrypt key feeds `setGson`. Those setter names stay as they are, so everything downstream in the store and the sync path is untouched.

I could keep a thin adapter that preserves the old ack type. But that only duplicates the descriptor, and every other handler would drift. Retyping the local is simpler. I'll keep the variable name `orgversionack` to limit churn. The version comparison and the org-id reset keep their current logic.

Other handlers that call into the factory probably need the same treatment, and that still needs a look. A test should check two cases. When versions differ, the store receives exactly the file key and the decrypt key and sync runs. When versions match, neither is written.